The activity that shows current plays fetches the default SharedPreferences while setting up its WebView and then never uses them. Lint and readers flag the dead local. The unused lookup should go, and the page should load exactly as it does now.

In the WebView setup block, after the software layer type is applied, the code assigns PreferenceManager.getDefaultSharedPreferences(this) to a local named preferences. It then calls loadUrlWithProgress(startUrl) without ever reading that local. The lookup does no useful work and makes it look as though some setting shapes the load. The remedy is to delete the declaration. Once it is gone, the SharedPreferences and PreferenceManager imports may have no other users in the file, so I still need to check them and drop any that are left idle. The surrounding try/catch and its CultLogger call stay as they are.

The same kind of cleanup applies elsewhere. In BenutzerEinstellungen, a bare cursor.getString(0) inside the account loop discards its result, so I remove that too. Behaviour should not change. A quick check should confirm the start URL still loads with progress, and the account list still fills its display and account names.